The view models import the list item interface from the adapter library under the one-letter name `i`, so signatures like `Observer<List<i>>` say nothing about what they carry. The library's item type should be referred to by a readable, descriptive name everywhere it appears in the app.

Today the staff detail view model imports `cn.melsalin.adapter.i`, and `getPlans` takes an `Observer<List<i>>`. The same one-letter type runs through the machine, message, monitor, mission and home view models: in `ArrayList<i>` fields, in a `MutableLiveData<ArrayList<i>>`, and in observer parameters. The name gives a reader no hint that these are multi-span adapter rows. The adapter library can refer to the type as `MultiSpanItem`, so I'll switch the import and every use site to that name. A local typealias would only hide the unclear name in one file, so I'm not using one.

This is purely a rename. The paging logic in `beforeSuccess` and the filtering in `updateMonitor` keep their behaviour. Any other references to the old name in adapters, fragments or item classes probably need the same update, and I still need to check that. There is no runtime behaviour to test. The real check is that the whole project compiles with no leftover import of `i`.